Our alert dialogs style their title, message and OK button by passing hard-coded font asset paths such as "fonts/HelveticaNeueMedium.ttf" to ErrorUtils.changeFont. The same strings are copied across several fragments, including the birth-profile "changes saved" dialog in EditProfileFragment. A typo or font swap means hunting down every copy. The dialog fonts should be defined once and shared, with no visible change.

Right now showChangesDialog in EditProfileFragment builds an AlertDialog and calls ErrorUtils.changeFont three times, each with a literal asset path. The title uses HelveticaNeueMedium, the message HelveticaNeueLight and the positive button HelveticaNeueBd. ChangePasswordFragment, BaseEditFragment, PasswordConfirmationFragment and ProfileFragment repeat the same literals. I'll point all of them at shared constants in Const: MEDIUM_FONT, LIGHT_FONT and BOLD_FONT. Const lives in com.welratec.android.utils next to ErrorUtils. I could wrap the whole styled-dialog pattern in a helper instead, but the dialogs differ in their buttons and in single-choice items, so plain constants are the smaller, safer step.

Each constant must resolve to exactly the path it replaces. The bold one especially has to stay "HelveticaNeueBd.ttf", not a guessed "Bold" name, or font loading from assets will probably fail at runtime. EditProfileFragment needs a Const import, and so do the other Kotlin and Java files that lack one. PasswordConfirmationFragment may already import it; that still needs a check. A quick check is to open each dialog and confirm its fonts look the same. A unit test can assert the three constants equal the original asset paths.